The backing fields for isToolbarEnabled() and isLoadingEnabled() in PrivacyListViewModel have misleading names. The toolbar flag is called refreshEnabled and the loading flag is called loadMoreEnabled. Readers can easily misjudge which override a flag controls. The names should match the overrides they serve, consistent with the other BaseActivityViewModel subclasses.

In PrivacyListViewModel, isToolbarEnabled() returns a private val named refreshEnabled, set to true. isLoadingEnabled() returns a private var named loadMoreEnabled, set to false. Neither name says what the flag actually controls: one sounds like pull-to-refresh and the other like paging. Sibling view models have the same mismatch under different names, such as dataReady/enabled, allowBack/allowRefresh and loading/cacheEnabled. I am renaming all of them to toolbarEnabled and loadingEnabled so every subclass reads the same way.

This is a pure rename. The values stay true for the toolbar and false for loading, and loadMoreEnabled remains a var. I am keeping stored fields rather than inlining the literals into the overrides, because the var suggests something may assign it later. Every reference to the old names needs updating, including any use elsewhere in this class, and I still need to check the rest of the file for any. Behaviour does not change, so a test only needs to confirm that the toolbar override returns true and the loading override returns false.